The indexed setters `app(int, String)` and `pkg_name(int, String)` on `AppListInfo` are unreliable. Calling one on an object made with the no-argument constructor inserts the item twice when the index is 0, and throws for any larger index. Setting an index beyond the current size throws `IndexOutOfBoundsException`. Inserting into a list that cannot be modified fails. I want each call to place the item exactly once at the requested index, filling any gap with empty strings, so callers can build these lists in any order without crashing.

Right now the no-argument constructor leaves `app` and `pkg_name` null. Each setter handles the null case by creating a list and calling `add(i, item)`. Execution then falls through into the next `if`, because it is not chained with `else`. With i equal to 0 the new list already has size 1, so `size() >= i + 1` holds and the item is inserted a second time. With i greater than 0, `ArrayList.add(i, …)` on an empty list throws. The last branch has the same flaw whenever i is strictly greater than the size. Its own comment says a larger i throws. The in-place branch also calls `add` directly on whatever list the field holds. If that list came from the other constructors or the adapter it may well be unmodifiable, though I still need to confirm that.

My plan has four parts. The constructor starts both fields as empty `ArrayList`s. The in-place case becomes an `else if`, so the null path cannot fall into it. That branch copies the list into a fresh `ArrayList` before inserting. Wherever the index is past the end, the gap is padded with `""`. I keep the null check anyway, since other code paths could still leave a field null.

After the null branch, size is exactly i + 1, so the final `size() < i + 1` check is false and nothing is added again. Existing indices keep their shift-right insert semantics. Negative indices are outside this work. Tests should cover these cases on both fields: a default object with index 0 yields one element; a default object with index 3 yields three empty strings followed by the item; inserting mid-list shifts later items right; appending at size works; inserting into a list that starts out unmodifiable no longer throws.